Three small layout and animation glitches remain in game-state setup. Block animations get the wrong starting frames when slots aren't in natural order. Speed de-duplication misses some moving sprites, so two can share a speed. One element is placed at the wrong height for the second colour scheme.

In the block-grid setup, the loop walks `array` and loads `blockGrid[b][array[i]]`, but the frame choice tests the loop position `i` against 4 and 3. Whenever `array` is not in identity order, frame 10 and frame 6 + b go to whichever slot sits at those positions rather than to slots 4 and 3. Keying the test on `array[i]` ties each frame to the slot it belongs to. In the speed picker, the uniqueness scan runs `i` from 4 to below `diff`. The sprites being compared probably extend to index `diff + 2`, so the upper bound should be `diff + 3`. I still need to confirm that `sprites` is at least that long.

For `jy`, precedence makes the test `n == 3 || n == 2 || (n == 1 && colorScheme == 4)`. The scheme number looks wrong and should be 2. I'm only correcting that constant and leaving the grouping alone. Tests should check the frames with a shuffled `array`, that picked speeds differ across the whole range, and that `jy[1]` is 138 only under scheme 2.